The parameterized section test suite only exercises section 11948. Section 11967 is now a built section with its own list screen, episode screen and playlist manager, but nothing tests it. Its jobs should run under the same tests, and teardown must still clear static state between runs so one test doesn't leak into the next.

Today sections() returns only 11948. After each test, dropStaticState reflectively looks up "setCurrentPlaylist" taking a Playlist on the section's _PlaylistManager and invokes it with null. It then clears the two audio cache registrations. If 11967 joins the list, that exact lookup is probably a problem. Its manager and activity use differently named APIs throughout (serviceReference, isSamePlaylist, setActive, onPlaylistLoaded). So the static setter may well be setLoadedPlaylist instead, and getDeclaredMethod would throw NoSuchMethodException in teardown.

Rather than branch per section number, I'll scan the manager's declared methods and call every static setter whose name matches set(Current|Loaded)Playlist with null. This handles either naming without hardcoding which section uses which. It also means a manager with neither setter would silently skip the reset, which I accept here. The invoke still assumes a single Playlist parameter and a static method. The test should show both sections pass and that no playlist carries over between runs.